The home content widget loader builds each item from the API by hand. It only knows events and plain items, and it copies just id, title and url. A podcast list widget now needs richer items built from the same JSON, such as sounds that can be played from the home screen with their full data. The loader should build items the way the rest of the app does, so those cells have what they need.

Right now WidgetLoaderContent walks the "items" array and picks GBEvent when the type is "event" and GBItem otherwise. It then sets only id, title and url before setting the parent section id from WidgetsSettings. That is fine for the older widgets. The new podcast play cells need the item to be the right subtype, probably a sound, so the player can start it and the detail can open. They also likely need fields this loader drops. Adding another type branch here would just duplicate parsing that GBItem already has to do elsewhere. So I'll delegate to GBItem.createItem(json), which is probably the shared factory that picks the subtype and fills the fields. I still need to check that it handles event items, so existing event widgets keep working.

The parent section id stays set after creation, as it is now, and the GBEvent import goes away. A test should load a section with a podcast widget. It should check that its cells show the first sounds' titles in order, and that tapping one cell's play icon brings the player to PLAYING.